The two counter fields in DailiJihuomaActivity that hold the number of unused and used activation codes are called `j` and `x`. The names say nothing about their meaning, and they look like loop indices. They should be renamed so their purpose is obvious without reading the comment.

In requestData the loop walks `jihuomaBeanList` with `i`. For each used code it adds the bean to one of the level lists and bumps `x`. For each unused code it adds the bean to `jihuomaBeanList2` and bumps `j`. The two counts then go into `no_user` and `use` as text. Because `j` sits beside the loop variable `i`, it reads like an index. Only the field comment says which counter is which, and the order of the letters gives no hint. I am renaming them to `unusedCount` and `usedCount` and trimming the comment to match. Plain renames are enough here. I considered counting from list sizes instead, but that would change the logic.

All uses are inside this class: the field declarations, the two increments, and the two setText calls. So nothing else should need to change. I still need to check that no other method in the class refers to `j` or `x`. Behaviour stays the same. A test could confirm that `no_user` and `use` show the same numbers as before for a mix of used and unused codes.